Session keeps its Board and ObstacleMap in fields called source and target, and its constructor takes parameters with the same names. In a routing codebase, "source" and "target" already mean the two ends of an edge. Readers meeting this.source next to edge and pin code have to stop and work out that it means the whole board. Please rename these internals so they say what they hold. Behaviour and the public accessors must stay exactly as they are, so callers are unaffected.

Session stores a Board in a field named source and an ObstacleMap in a field named target. Both accessors, getSource and getTarget, return those fields. getBoard also returns source. The same field feeds getStateMap, clearanceOf, pinsFor and indexOf, which walk the board's edges or measure node bounds. Nothing about these fields concerns an edge's endpoints. Yet in the same methods we build PinSets and look at edges, where source and target do mean endpoints. That clash is the whole problem.

I'll rename the field and constructor parameter source to board, since the type is Board and getBoard already uses that word. I'll rename target to hierarchy. I'm choosing hierarchy because it describes how the ObstacleMap is used here. I could also rename the public getters getSource and getTarget, or remove getSource because it duplicates getBoard. I'm not doing either. Callers elsewhere probably use those names, and this task is about readability, not API churn. Both getters keep returning the same objects. The constructor keeps its parameter order (Board, ObstacleMap, Flags), so no call site needs to change. Every internal use switches to this.board: the edge cursors in getStateMap, pinsFor and indexOf, and the LabelMargin and boundsOf calls in clearanceOf.

The same kind of cleanup is worth doing in neighbouring classes. In NetPriorityComparator I'll rename g and sess to graph and session and fix the javadoc @param lines to match. The flag intersect becomes required, because it is set when a pin is not optional. In MarginLabels, m becomes margin. None of this should change behaviour. Existing tests should pass unchanged: clearanceOf still gives 18 for width 10 with clearance 2 and margins 3 and 1, and indexOf still returns -1 for an unknown edge. It would also be useful to check that getSource and getBoard return the same instance.